Queued events aren't being delivered. When nothing is waiting to retry, the queue never sends a batch. The queue's byte budget also keeps counting events that were already sent, and the maxEventsInQueue setting doesn't seem to take effect. Events should reach the server steadily, batch after batch.

The send path returns early when it can't send, and then also returns when `retryTimer.isPending()` is false. That check is inverted. A normal send only goes ahead when a retry is already scheduled, which is the one case where it should wait. I flip the condition so a pending retry means "wait for it", and note why in a comment. Separately, taking events into a batch adds `byteSize(event)` to `estimatedByteSize` but never lowers `queuedBytes`. Sent events therefore keep counting toward the queue's byte limit, and the queue probably starts refusing events over time. I keep each event's size in a local and subtract it from `queuedBytes` only when the event goes into `batch`. The event that breaks the 102400 estimate stays queued and still counts.

The maxEventsInQueue lookup asks `config.getValue` for `Nullable.class` and casts the result. That probably never yields the configured number. I ask for `Number.class` instead, in the same way the line above it reads a `Number`. Tests should pin down that two events added while an activity is resumed arrive in consecutive batches. They should also cover that an unreachable server is retried with growing delays until it comes back.